In the settings screen, if the focus moves onto a settings row and Left is pressed before that row's page has finished being shown, the page stays visible instead of hiding. Leaving the settings list should always hide whichever page the focus just brought up.

SettingFragment shows a page by hiding currentFragment and then either adding or showing the new fragment, depending on isAdded(). hideCurrentFragment does the same check. An existing comment admits that commit() runs later, so a page shown moments earlier can still report isAdded as false. In that case the code adds and hides it in one transaction. But the earlier add is still pending too, so the page ends up added twice or left visible. The isAdded() check is simply reading stale state. Adding a second guard next to it would not help, so I'd call getChildFragmentManager().executePendingTransactions() before each isAdded() check. Once a pending add counts as added, the existing branches behave correctly.

I'm applying it to both the show path and hideCurrentFragment, because either one can run right after a commit. The add-and-hide branch stays as a fallback. The test should open settings on page 0, request focus on row 1, and dispatch DPAD_LEFT down and up before idling. After idling it should assert that SleepTimeFragment is hidden.